The survey tabs fragment reaches its host activity and fragment manager through short opaque calls, j() and m(), that say nothing about what they return. Across the fragments in this codebase, those calls should read as the standard Fragment and FragmentManager API. That way the code is readable and maintainable, and behaviour stays the same.

In SurveyTabsFragment, showTabContent builds a SurveyStoriesFragment for the tab index. When isAdded() is true, it gets a FragmentTransaction from j().getSupportFragmentManager().m() and replaces R.id.contentFragment. showMessage casts j() to BaseActivity for DialogUtils.showAlert. From usage, j() probably returns the host activity and m() probably starts a transaction, but the names hide this. The same j() pattern appears in SurveyStoriesFragment, ProcessListFragment, WorkingHoursTabsFragment and SettingsGroupFragment, so I am renaming consistently to getActivity() and beginTransaction() in all of them.

This is meant to be a pure rename. The isAdded() guard, the try block around the commit choice, and the BaseActivity casts all stay as they are. I am not adding null checks beyond the existing ones, to avoid changing behaviour. Before doing this I still need to confirm that j() and m() really are plain aliases with no extra logic. A test should pin down that switching tabs still replaces the content fragment and that showMessage still shows the alert.